Updating a saved filter should keep the filter under its existing id and only touch the caller's own filter. Today the old filter is deleted and a new one saved. A filter id that is missing or belongs to another user should give a clear "not present" error.

Right now `updateFilter` builds the replacement with `prepareFilter`, sets `filterId` on it, looks up `oldFilter` via `getFilter(filterId, userName)`, then calls `deleteFilter(oldFilter)` and `save(filter)`. Delete-then-insert is fragile. `save` probably does not honour the id we set, so callers may not keep referring to the same filter. If the lookup returns null because the id is unknown or owned by someone else, we pass null to `delete`, and whatever follows is undefined rather than a clean error. So I check `oldFilter` for null and throw `BPMSConsoleException` with "exception.get.filter" and the id, before anything is written.

Instead of delete plus save, I give the DAO a method that merges the prepared filter onto the stored row of the same id. The old selections should go as orphans, which depends on the mapping's cascade and orphan settings and needs a look. `IFilterDao` gets the new method too. The rollback comment relies on the wrapped exception rolling back. `BPMSConsoleException` is probably checked, so the transactional settings on this method need a look, as was done for `updateAccess`. Tests should cover these cases: an update keeps the same id and replaces the process and state selections, another user's id or an unknown id throws without changing any rows, and a failing update leaves the old filter intact.